The Mongo connection type in app.utils.connman is called Connection2. The name says nothing about what the class is, and it reads as a leftover version suffix. Code that handles MongoDB connections, such as the merge wizard, should refer to the type by a name that says it is a MongoDB connection, so signatures are easier to read.

MergeWizard takes two connections in its constructor, the root connection and the one for the collection to merge in, both typed as Connection2. It passes them straight to MergeWizardState along with the database and collection names. The class itself is being renamed in app.utils.connman, so every place that imports or declares it has to follow. Otherwise the code will not compile. That includes ChangeMergeWizard, MergeWizardState with its fields and getters, SampleManager, DataMaskingUi, StatsTab and MongoConnector, and probably more callers I still need to go through.

Here in MergeWizard only the import and the two parameter types change. The parameter names rootConnection2 and conn2 stay as they are, since renaming them is cosmetic and would widen the change. There is no behaviour change, and conn2, d2 and c2 are still handed through unchanged, nulls included. I don't need a new test for this. A full build plus the existing wizard tests should confirm that nothing still refers to the old type.